When the connected vehicle doesn't match the assigned one, the mismatch dialog shows the vehicle's notes where its name belongs. The odometer prompt before a vbus connection is keyed to whether the asset is synced, not to whether it uses a GPS odometer. Both should read the right asset fields so drivers see correct information.

In VbusConnectionDialogChain the vehicle-mismatch message builds its "(…)" label from compareVehicle.element.getNotes(). connectAfterOdometer shows VbusOdometerInputDialog only when connectedVehicle.isSynced(), and otherwise starts at once. The accessors on IAsset map badly to what they hold. The GPS-odometer flag sits behind isSynced, as the old getHasGpsOdometer doc says, and other callers treat getNotes as the vehicle's name. IAsset is being reworked to expose getName, getUseGpsOdometer and getVin, so I'm switching these two call sites to getName() and getUseGpsOdometer(). I could route through the default getHasGpsOdometer(), but calling the accessor directly matches what SwitchVehicleReceiver and AbstractDriverHistoryCreator now do.

The null check on compareVehicle.element stays. The javadoc on connectAfterOdometer still talks about synced vehicles and probably needs rewording. Tests should check that the mismatch text includes the asset name and that the odometer dialog appears only when useGpsOdometer is true.